ItemDiffCallback in app.collect extends a sorted-list callback type whose name is unclear (c0_2.a_2). Its overrides are called a, b and c, and its KDoc points at those same names. A reader cannot tell which hooks it implements or what the defaults mean. The class should build against the real RecyclerView SortedList.Callback API, with readable override names and docs. Callers should see no change in behaviour.

Today the class subclasses c0_2.a_2. It overrides a and b with a null-safe equality check on oldItem and newItem, and it makes c(position, count) a no-op. The KDoc says these are defaults "for [c], [a] and [b]", which tells a reader nothing. Going by the doc comments and signatures, a is the contents comparison, b is the item-identity comparison, and c is the change notification. So I am moving the superclass to SortedList.Callback and renaming the overrides to areContentsTheSame, areItemsTheSame and onChanged. I am keeping the bodies exactly as they are: Kotlin == on nullable T, so two nulls compare equal and null against a non-null item is false. I am also updating the KDoc links.

I could keep the unclear base and only add comments, but the overrides must match the real abstract methods or the build fails. ListItemIterator in the same package is moving to SortedList as well, using size() and get() in place of c and a. Subclasses of ItemDiffCallback probably still override the other callback methods under the old names, so I need to check each one. A small test should pin down both comparisons for null/null, null/non-null and equal/unequal values, and check that onChanged does nothing.